The ad media views (DspMediaView and DspSingleMediaView) no longer line up with TextureVideoView's API. They register the player-state, completion and error callbacks through setter calls and read position, duration and the prepared flag in a form the video view does not offer. Both views should build and behave as before: callbacks still reach the ad callback, and progress reporting still works. Position and duration should read as 0 whenever no player exists yet, so progress and quartile tracking never fail or report garbage before playback starts.

Right now DspMediaView wires up TextureVideoView with setPlayerStateCallback, setOnCompletionListener and setOnErrorListener. It reads videoView?.currentPosition and videoView?.duration as properties and calls isPrepared() as a function. Every read falls back to 0 or false when videoView is null. TextureVideoView is probably now a Kotlin class that exposes playerStateCallback, onCompletionListener and onErrorListener as assignable properties and isPrepared as a property. Position and duration do not exist on it yet. These call sites are what has to follow it, in this file and identically in DspSingleMediaView.

For position and duration I am adding explicit getCurrentPosition() and getDuration() functions to TextureVideoView. Each delegates to mediaPlayer and returns 0 when mediaPlayer is null. Since they are declared as Kotlin functions, callers have to use call syntax rather than property access. That is why getCurrentPosition, getDuration and getPlayedSeconds switch to calling them.

I could make them read-only properties instead. But TextureView is a framework View, and explicit functions with documented ms units keep the null-player fallback obvious at the definition. That gives two layers of defaulting to 0: a null videoView and a null mediaPlayer. getPlayedSeconds keeps its integer division by 1000, so 2999 ms still gives 2.

The callback objects themselves do not change. Their bodies still dereference holder!!, so the existing requirement stands: setVideoPath has to run before the player reports any state. Assigning a property rather than calling a setter should not change when the callbacks take effect, but that is worth a look inside TextureVideoView. Any other users of the old setters or of isPrepared() elsewhere in the project still need checking too.

Tests should pin down four things. Position and duration return 0 before a player exists. Played seconds truncate. isPrepared is false for a null view. Assigned callbacks actually fire on pause, completion and error.